The method in HtmlRenderer that applies a bold, italic or normal font over a range is hard to read. Each font is fetched and checked under one name, then copied into a second name that the rest of the method uses. The span lookup also goes through an untyped array and a manual cast. The same habits show up in the dialog helpers and in the JSON helpers. I want these spots tidied so that each value has one clear name. Rendering must stay exactly the same, including how bold and italic merge into bold italic.

Today the span-setting method in HtmlRenderer asks the text for its TypefaceSpan spans and stores them in an Object[]. It null-checks that array and then casts it to TypefaceSpan[]. Next it looks up the font for the requested style and checks it twice, with checkNotNull and checkNotNullExpressionValue, as styleFont. Then it copies styleFont into typeFace, and every later use reads typeFace. Inside the merge branch the same thing happens three more times: boldFont becomes typeFaceBold, italicFont becomes typeFaceItalic, and boldItalicFont becomes typeFaceBoldItalic. None of these copies is ever reassigned, so each value has two names that can't differ. Anyone reading the merge logic has to keep both names in mind.

The cast is redundant as well. getSpans is generic over the class it is given, so passing TypefaceSpan.class already gives back a TypefaceSpan[]. I'll assign the result straight to typefaceSpans and null-check that variable. I'll keep the checkNotNullExpressionValue call and its message text "getSpans(start, end, T::class.java)" as they are. The checks are the part that actually does something, so they stay. Only the intermediate variable goes.

For the fonts, I'll drop the copies rather than the originals. The originals are the ones the null checks run on, and their names say which style they hold. I also thought about renaming the originals to the typeFace-style names so the later lines wouldn't change. That would leave two naming schemes in one method, because the check messages refer to fonts[...] lookups. So every use now reads styleFont, boldFont, italicFont and boldItalicFont. That covers the gap-filling setSpan before each existing span and the final setSpan up to end. It also covers the areEqual comparisons against the existing span's typeface, the setSpan for a foreign font such as the heading font, and the bold-italic replacement over the existing span's range.

The risk is a substitution that accidentally swaps two fonts, so I'll check each one against the old alias it replaces. typeFace maps only to styleFont, and typeFaceBoldItalic maps only to boldItalicFont in both places it appears. The conditions stay the same. The existing span is left alone when it already equals the requested font, or when the requested style is Typeface.NORMAL. A span that is bold or italic goes into the removeSpan-and-replace path. Bold italic itself is still left in place, as before. The behaviour described in the comments about exclusive span ends doesn't change, and neither does the order in which spans are set.

The same cleanup applies in the other places with this shape. In the dialog helpers, builder.create() goes into create and is then copied into a final alertDialog. There I'll assign straight to alertDialog and keep the null check. Dropping the final modifier should be fine if alertDialog is never reassigned. If a later lambda captures it, it probably still needs to be effectively final, so I'll confirm that. In jsonOf, Arrays.copyOf already returns the array's own type, so the (Pair[]) cast can go.

Since no behaviour is meant to change, the tests should lock in rendering outcomes rather than structure. Bold applied over an inner italic span should give bold, then bold italic, then bold. Italic over bold should merge the same way. Applying the same font twice should add nothing new. NORMAL should only fill the gaps. A heading-font span should stay in place while the requested font is also set up to its end. A range with no existing spans should get a single span from start to end. Checking the dialog buttons' tinting and jsonOf output quickly would cover the other spots.